In SimpleChatManager, the code that builds the "new messages" label uses a local variable named drawable1 for its trailing download-new icon. The name says nothing about what the drawable is. Give it a descriptive name so the setup reads clearly, with no change in behavior.

The tvNew setup loads R.mipmap.icon_download_new through ResUtils.getDrawable into a local called drawable1. If it is non-null, the code sets its bounds to dp2px(8f) square, attaches it as the right compound drawable of tvNew, and sets 8dp compound padding. The numeric suffix suggests there was once more than one drawable. Now there is only one, and the name hides that this is the "new" indicator icon. I'll rename it to newIcon. That matches the resource and sits next to the room_message_new text.

This is a pure rename inside a single block. The null check, the bounds, the padding, the background resource and the text styling all stay the same. The variable is local, so nothing outside the block refers to it, and no other file needs editing. No new test is needed. Any existing UI check on the new-message label should behave exactly as before, with the icon still on the right at 8dp.